In the daily product list, scrolling to load more keeps appending the same first ten products again instead of fetching the next page. Also, when a request fails or there is no network, a load-more in progress never finishes, so the list's loading indicator stays stuck. Each load-more should fetch the following page of results, and the loading indicator should stop whenever a load-more request ends, whether it succeeds, returns no data, errors or has no network.

Right now loadProductList always sends start as 1 with limit 10, along with fixed type and isRecom values. Every load-more therefore asks for the first page, and handleListResponse adds those rows onto dataList, so the list grows with duplicates. The onNoNetwork and onError2 callbacks are empty, so on failure nothing stops the load-more state. The existing comments also say the isLoadingMore flag is never reset, so where stopLoading happens today is uneven.

I'll send start as pageIndex + 1, since the server counts pages from 1. pageIndex starts at 0 in initView and goes up by one only after a page's rows are appended. A failed or empty response therefore leaves it alone, and the next attempt asks for the same page again instead of skipping one. I'll keep limit at 10 and leave type and isRecom as they are. For the indicator, I'll call stopLoading at the top of handleListResponse whenever isLoadingMore is set. That covers the empty-Rows branch, which returns after its toast. I'll put the same check in one small helper that both onNoNetwork and onError2 call, so the two failure paths behave the same. I'm not adding a separate "no more data" state here, since the empty-Rows toast already covers the end of the list.

The pull-to-refresh path still needs a look. If it clears dataList and reloads, it should probably reset pageIndex to 0 too, or it will ask for a later page. A test should check that successive load-mores send start as 1, 2, 3. It should check that a failed or empty response does not advance the page. It should also check that stopLoading runs after success, after empty data, after an error, and after no network while loading more.